In the food return list, the "how many to return" stepper count is not tied to its row. When I adjust the count on one dish and then scroll, or when the list refreshes, other rows can show that number, or the count I set can change. Each row should always show the count chosen for that row, defaulting to 1, so staff don't return the wrong quantity.

Right now the stepper count lives only in the row's TextView, tvNumChange. The plus and minus handlers read a sum, write it back with setText, and then call notifyDataSetChanged(). Nothing else holds that number. ListView recycles row views, and notifyDataSetChanged() rebinds every visible row, so a recycled view keeps whatever text the previous row left in it. Binding never resets the value. The count is per view, not per item.

I'll keep the count in the adapter in a SparseIntArray keyed by position. At bind time I set tvNumChange from returnCounts.get(position, 1), which gives the default of 1 for rows nobody has touched yet. Both the decrement and increment paths store the new sum right after setText, so the rebind that notifyDataSetChanged() triggers shows the same value. SparseIntArray fits int keys better than a HashMap. Keying by position is a bit fragile: if the underlying list is replaced or reordered, stale counts would carry over to other items. Whether the data can change while the stepper is in use still needs a look, and the map may need clearing when it does. A test should change one row's count, scroll it off and back, and check that other rows still show 1 and the changed row keeps its value.